In the compare tab, Refresh re-reads the databases and collections of the connections already listed, but a connection opened after the tab was opened never shows up in either tree. Refresh should add it to both the source and target trees so it can be compared.

Today refresh() walks both trees and folds each connection item back to a single placeholder child, so it lists its databases anew when expanded. Then it calls showPairs(). It never looks at the connections again. fillTree builds its connections list and adds one TreeItem for each, but it only runs when the tab is built. So a connection loaded later is missing from both trees until the tab is reopened.

I'll have refresh() call fillTree again for treeControl with sourceConnections and for targetTree with targetConnections, passing List.of() as the third argument. In fillTree, the loop should start at tree.getItemCount(), so only connections beyond those already listed get items. Existing items keep their state, and a first fill starts at zero, so it behaves as before. This relies on the list keeping its order and only growing. A connection closed in the meantime, which would shorten the list, still needs a look. A test should load a connection after opening the compare tab, press Refresh, and choose that connection in both trees.